The compose-music screen does not build against its layout. Its activity refers to generated binding fields (back, sampleReels, addInstrument, audition, recyclerView) that do not match the view IDs the layout declares. Because of that, the close button, the works/samples entry, the add-instrument button, the audition button and the beat grid cannot be wired up. The screen should compile again and behave as before: closing, jumping to works, adding an instrument, auditioning beats, and showing the five-column beat grid.

In initViews, ComposeMusicActivity sets click listeners on binding.back, binding.sampleReels, binding.addInstrument and binding.audition. It then gives binding.recyclerView a five-column vertical GridLayoutManager and the LightningDrumbeatAdapter. View binding derives field names from the layout IDs, and these names probably no longer match them. The IDs the layout appears to declare are close, zuopin, tianjia, shiting and recView. So the references fail to resolve and the class does not compile. The same kind of mismatch shows up in LightningActivity and MainActivity, so this is a project-wide alignment of code to layouts, not a one-off.

I have two ways to fix it: rename the IDs in the XML to the descriptive English names, or point the Java at the IDs that exist. I am keeping the XML as it is and changing the code. Renaming IDs would ripple into any R.id lookups, styles or other code that uses them, and tests that find views by ID would have to follow. The Chinese-pinyin names are less readable, but they are what the layout defines. Only the field names change. Every listener body stays as it is, including finish with the lucency/gorgeous transitions, clearActivities, the intent for adding an instrument, and the beat-count check before audition. The grid setup also stays the same.

I still need to check that each of the five IDs exists in the compose-music layout, with the types the calls expect (a RecyclerView for recView). A test should open the activity and click close, zuopin, tianjia and shiting to check the expected navigation. It should also confirm that recView has a GridLayoutManager with span count 5 and the drumbeat adapter attached.